In the transfer-run lodging step, the list of movements passed to the "lodged-awb" transcript is held in a local whose name only echoes the fetch call, not what the list is for at that point. Someone reading the lodging code should see at a glance that this is the set being lodged. Only the name should change. Behaviour, transcript order and content must stay exactly as they are.

When a transfer run's air waybills are lodged, the code sets the manifest state to TRANSFER_AIRWAYBILLS_LODGED and stamps LodgedAt. It then fetches the manifest's movements with AllocationManifestManager.fetchManifestIncludedMovements and stores them in a final local called _includedMovements. After that it sends three transcripts in a fixed order, "ready-to-load", "lodged" and "lodged-awb", all sharing LodgedAt, and only the last one carries the movement list. The local takes its name from the manager method, but in this block its only job is to be the payload of the lodged-awb transcript. I am renaming it to _lodgedMovements so the name says what the list is here.

This is a rename of one local that is declared and then used exactly once, so nothing outside this block is affected. I am keeping the manager method's name, because "included movements" is still the right term for what it returns from the manifest. The nearby comment about the three transcripts still describes the behaviour correctly, so I am leaving it alone. There are no edge cases: the else branch that shows the "no air waybills" toast is unchanged. No new test is needed. Any existing check on the lodged-awb transcript should still see the same fetched list and the same ordering.